The child-profile cap is a bare literal 20, copied into the add-profile checks of the profile detail, insurance detail and medical overview screens. Raising or lowering the limit means finding every copy, and a missed one makes the screens disagree. The limit should be defined once and shared by all screens.

In ProfileDetailActivity, an identified account may add a profile only if `getProfiles().size() <= 20`. Otherwise the too-many-children dialog is probably shown. The comment above the check says 20 existing profiles still allow one more, so the list can reach 21. InsuranceDetailActivity and MedicalInfoOverviewActivity repeat the same literal, with comments worded differently but to the same effect. Nothing ties the three copies together, which is the whole problem.

I'll replace the literal with `Constants.MAX_CHILD_PROFILES` in the existing utils `Constants` class, adding the import. I'm keeping the `<=` comparison and the value 20 so behaviour doesn't change. The existing comments still describe the off-by-one growth to 21 correctly. I'm not turning the check into `<`, because that would quietly lower the cap. A small helper on the base activity is another option. A shared constant is the smaller step and matches how the attachment limit is being pulled out. A test should confirm that adding is still allowed at 20 profiles and refused at 21 on each screen.